The mall detail web page has several problems. When the page's JavaScript asks the app to log in or to scroll to the top, the app touches the WebView from the wrong thread. This means the wallet check during login can silently fail and scroll-to-top can misbehave or crash. The page also permits every kind of mixed content, and its fallback link handling lets the WebView navigate on its own. I want these bridge actions to run reliably, mixed content to follow the WebView's compatibility behaviour, and unmatched links to be kept by the app.

The LOGIN and SCROLLTOP branches of the template switch sit inside what is probably a JavaScript bridge callback, and those run on a background thread. Today LOGIN calls webview.getUrl() directly to set isWallet. When that throws for being off the UI thread, the catch only prints a stack trace and isWallet stays stale. SCROLLTOP calls webview.scrollTo directly. I'll post both WebView accesses through runOnUiThread. That is simpler than a Handler, and it keeps the rest of the branch unchanged: starting LoginActivity works from any thread. One edge case: isWallet is now set asynchronously, slightly after startActivity is called. The flag is probably only read when the login result comes back, so the ordering should not matter, but I still need to check where isWallet is read.

In the settings block I'm switching setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. The page then gets the WebView's compatibility behaviour instead of allowing everything. In the WebViewClient's URL override, the final fallback currently returns false, which lets the WebView load the URL itself. I'll return true so the app consumes it. The earlier branches need a look to confirm that nothing should still fall through to the WebView. A test should check that scroll-to-top and login triggered from the page work without thread errors, that isWallet reflects a wallet URL, and that unmatched links no longer navigate inside the page.